Our function objects (the Compose lambdas, action callbacks, renderers and similar) return an unclear value, `l5.z_2.a`, wherever they mean "no result". Kotlin callers, coroutine continuations and anything comparing against `kotlin.Unit` expect the standard singleton. A look-alike object breaks identity checks and casts, and it makes the code harder to read.

Every one of these "nothing to return" results, and every continuation resumed with such a value, should use Kotlin's real `Unit`. They should then behave like ordinary Kotlin lambdas wherever they are invoked.

In `ComposeLambda.g`, a single switch on the lambda kind dispatches to many small bodies. Many of them end by returning `l5.z_2.a`. That includes drawing content through `ContentKt.Content`, forwarding a drag offset to `DragController.onDrag`, running the composable bodies that either emit UI or call `composer.Q()`, and calling `d()` on an `s0.r1_2`.

Case 16 does more than return it. After releasing the recomposer lock, it resumes the pending continuation with `((l6.g_2) continuation).k(l5.z_2.a)`. Case 17 returns the same value from several exits: after sending the changed set on the channel once, after scanning without a match, and early when the iterable is an empty collection.

The problem is that `l5.z_2` is a separate type with an unclear name. It is not `kotlin.Unit`. Whoever invokes these lambdas from Kotlin, or awaits the resumed continuation, probably treats the result as `Unit`, so a different object can fail an identity comparison or a cast. `ContentRenderer` makes this concrete: it casts an incoming argument with `(l5.z_2) p2`. Once producers hand over `kotlin.Unit`, that cast has to move with them, or it throws.

I could leave `l5.z_2` in place and only make its field point at `Unit.INSTANCE`. That keeps the odd name around, though, and the typed casts would still disagree with the values actually flowing through. The cleaner route is to reference `kotlin.Unit.INSTANCE` directly at every site. In files that import the class short-form, I change the import to `kotlin.Unit` and use `Unit.INSTANCE`. In `ComposeLambda` the references are fully qualified, so each one simply becomes `kotlin.Unit.INSTANCE`. Control flow does not change at all: the same branches return at the same points, and only the returned object differs.

This is not confined to one file. `EntryRemover`, `StateSyncLambda`, `NavActions`, `FrameUpdateLambda`, `ContentLambda`, `HistoryItemContent`, `SizedContentLambda`, `DelegatingRenderer` and `IssueActionRef` need the same change. So do `RecordingScreenContent`, `ProviderFactory`, `BranchTask` and the `app.card` classes that cache the value in a local `unit`. `ContentRenderer` cases 7 and the default need their `p2` casts retyped to `kotlin.Unit`. There are probably more sites beyond these, so I will search the whole project for `l5.z_2` and `z_2.a`. Whether `l5.z_2` can then be deleted still needs a look.

A few edge cases need care. Case 16's continuation resume must change together with its return, because whatever awaits that continuation sees the resumed value. The early-return paths in case 17 are easy to overlook: the empty-collection shortcut, the inner bit-scan exit and the final fall-through. Helpers such as `ProviderFactory` return null for some kinds and the cached unit for others. There I only swap the cached value and leave the null paths untouched. `IssueActionRef` has a default branch returning `serverNowMs()`, and that branch stays as it is.

Tests should invoke representative `ComposeLambda` kinds and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are the drag case, a composable case with the skip path, and both the sending and non-sending paths of case 17. Another test should check that the continuation in case 16 is resumed with `Unit.INSTANCE`. For `ContentRenderer` kinds 7 and default, passing `Unit.INSTANCE` as `p2` must no longer throw a ClassCastException.